The meal plan and weekly plan screens show meal times wrongly when the hour has two digits. "11:15:00" appears as "11:1" instead of "11:15". Times should show as hours and minutes with the seconds dropped, whatever the hour's width, so that users read correct meal times.

In meal_plan, every entry whose start is not "0:00:00" gets a time suffix built from the start and end strings with substring(0, 4). That is correct only for a one-digit hour like "7:30:00", which becomes "7:30". For "11:15:00" it keeps "11:1" and cuts off the last minute digit. The cause is the fixed width. What is wanted is the same value minus its trailing seconds field. So I strip a final colon-plus-two-digits with replaceFirst(":\\d\\d$", ""), which works for any hour width and leaves the rest of the string alone. Splitting on colons and rejoining would also work but is more code for the same result. One edge case: a value without seconds, such as "7:30", would have its minutes stripped, so this probably relies on the server always sending H:MM:SS.

weekly_plan builds the same suffix with the same substring call, so it needs the same fix. The existing comment explaining substring(0, 4) should also describe the new behaviour. A test should open a plan containing a two-digit-hour entry and check that the text reads "11:15" where it would previously have read "11:1". It should also confirm that a one-digit hour still shows "7:30" and that "0:00:00" still shows no time.